When a public key comes back from the server with no keyFormat, parsing the response into a PublicKey fails, and so does writing one back out. The field is optional in the schema and the server often leaves it out or sends null. Keys like that should deserialize and serialize cleanly, with keyFormat being null.

PublicKeyImpl_ResponseAdapter handles keyFormat, the field at index 4, with Adapters.present(KeyFormat_ResponseAdapter). That adapter works with a presence-wrapped Optional value, not a plain nullable one. That probably suits an input or optional-argument type better than a response field. For a response, the server sends either a keyFormat value or JSON null, so the field should map to a nullable Kotlin property. With present(), a null from the server, or a model whose keyFormat is null, either does not decode or does not match the property type. I am switching both the fromJson branch and the toJson call to Adapters.nullable(KeyFormat_ResponseAdapter). Nothing else in the adapter changes; the other fields keep their String and Int adapters.

I still need to check that the generated PublicKey model declares keyFormat as a nullable KeyFormat, not an Optional. If it is an Optional, that type has to change too, or this will not compile. A test should parse a payload where keyFormat is null and get a null field back, parse one with a real value, and round-trip both through toJson and back.